The toggle button's setter for the checked-state background is named as if it takes a colour, but every caller passes a drawable resource id, and the button applies it with setBackgroundResource. Next to setColorBackgroundEmpty, which really does take a colour, this is easy to misuse. Some nearby names also say nothing: a counter called sectionDB is really a position into the sections list, and a constructor parameter is called areaItemId but fills subSectionId. Please rename these so each name says what the value is. Rendering and JSON output must not change.

The single-state toggle button keeps two background values. colorBackgroundEmpty is a real colour. colorBackgroundChecked holds a drawable id, either odd_tick or eventick by default, and is applied with setBackgroundResource when the button is checked. A comment in the class warns that this field is not a colour. The setter setColorBackgroundChecked has no such warning. In this fragment the section-row toggles and the levels yes/no toggles call it with R.drawable.tick_sub_section and R.drawable.tick_levels, right beside setColorBackgroundEmpty calls that take resolved colours. Two setters with matching names but different kinds of argument invite someone to pass getHeaderColor() to the wrong one.

I want to rename the field and the setter to checkedBackgroundResource and setCheckedBackgroundResource. Then the name itself says what the comment used to say, and the comment can be shortened. I could have changed the method to take a Drawable or to resolve the colour itself. That would change behaviour and every call site's argument type, though, and the only fault is the name. A rename keeps the same int flowing into the same setBackgroundResource call. I am not renaming setColorBackgroundEmpty, because its name is already accurate.

In this fragment I also rename sectionDB to sectionIndex inside the loop that builds the levels JSON. It is reset to 0 for each child of linearLayoutMain. It goes up only when a TableLayout child is met, never for the comments EditText, and it is used as the argument to sections.get. The comment that explains this pairing has to mention the new name too. In the toggle class, the constructors' areaItemId parameter becomes subSectionId and is assigned with this.subSectionId. That is needed now that the parameter has the same name as the field, or the field would silently stay at its default.

Other code has to change with it. Every caller of setColorBackgroundChecked must move to the new name or the build breaks. PictureFragment calls it on its four toggles, and I am renaming those toggles to toggleVeryGood and the rest while I am there. The project search still needs to be done for any other callers. InputFragment's tableLayoutSpinner holds paper quantities, not spinners, so it becomes tableLayoutPapers.

None of this should change runtime behaviour, so the checks are about keeping things the same. A checked section-row toggle should still show tick_sub_section over the header colour. A levels toggle should still show tick_levels. Default toggles should still pick odd_tick or eventick by the bIsOdd flag. The levels JSON should still pair each section table with the matching Section by position when a comments EditText sits between the tables. A toggle built with a given subSectionId should still report that id.